The fan-list fragment is fragile in several ways. When Android recreates it, for example after a rotation or after the process is killed in the background, it has no tab type and no listener, so it lists the wrong thing or fails. A reply that comes back without data crashes it. A failed request leaves the pull-to-refresh or load-more spinner spinning, and that page is skipped. A refresh leaves old rows on the screen, and in the adapter, while the reply is pending. The list should survive recreation, tolerate empty replies, recover from errors, and stay consistent during a refresh.

Today fensi_fragment has only the two-argument constructor, which sets type and mListener as plain fields. When the system recreates a fragment it needs a no-argument constructor and restores only the arguments bundle. So either recreation fails, or type comes back as 0 and mListener as null. I'll put type into the arguments from the existing constructor and add an empty constructor. initView will read type back from getArguments(). The listener cannot go in a bundle. Since the hosting screen is probably the one implementing fensi_interface, initView will take the activity as the listener when mListener is null and activity is an instance of fensi_interface. I could switch callers to a newInstance factory, but keeping the constructor leaves every caller unchanged.

The success handler dereferences s.getData() twice before the existing null check: once for onsetnum and once for the maxpage ceiling division. I'll guard both with s.getData() != null. A reply without data then reports no count and leaves maxpage unchanged, instead of throwing. The loop below already checks for null.

showError only calls handleThrowable. The refresh layout's finishRefresh and finishLoadMore never run, so the spinner hangs. Also, the page counter has probably already been advanced for the failed request, so the next load more would skip a page. I'll finish both animations and call mPageUtils.prePage() so the next attempt asks for the same page again. A failed refresh also steps the page back. I'll check that prePage does not go below the first page, because setFirstPage has just run in that case.

onRefresh clears datalist but does not notify the adapter. The RecyclerView then still thinks the old rows exist, and scrolling before the reply arrives can touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear.

The same patterns appear in sibling fragments. fragment1, fragment2, fragment4 and wodedingdan_fragment need the same error and refresh handling. wodedingdan_fragment needs the same arguments handling. fragment1 and fragment2 need the same null guards. I'll keep those consistent, and I'll only step pages back where the page utility is clearly advanced before each request. Tests should recreate the fragment and check that type and the listener come back. They should also check that a reply with null data neither crashes nor calls onsetnum, that an error stops both animations and re-requests the same page, and that a refresh leaves the adapter at zero items before the reply arrives.